The tab and toggle handlers for the settings screen live in Kotlin objects named `MainScreenKt$MainScreen$1$2$1` and `MainScreenKt$MainScreen$1$3`. These names are unreadable, need backticks and a "ClassName" suppression, and are easy to confuse. They should get clear, descriptive names, and the Java callers should keep working exactly as before.

ConfigToggleHandler dispatches on this.index. Cases 0, 1 and default forward a Boolean to the first, second and third toggle callbacks, and case 2 forwards an AppLanguage to onLanguageChange. Each call passes onValueChanged and config into a static method on the object with the `$`-laden name. MainScreenActions does the same for tab clicks. The behaviour is fine. The problem is only the names. They describe nothing, and they force the Kotlin file to quote them in backticks and to suppress "ClassName".

I'll rename the two objects to MainScreenTabCallbacks and MainScreenToggleCallbacks. The @JvmStatic methods keep their names and signatures, and I'll drop "ClassName" from the file's suppressions. Every call site then has to be updated: this handler, MainScreenActions (including its default branch into the toggle object), the cross-object select call inside onOptionClick, and the header comment. Other references elsewhere in the project still need a search. A test should check that each index in both dispatchers still reaches the same callback and produces the same config copy or tab selection.